C837Question's hashCode disagrees with its equals. Two questions that equals treats as the same, for example because one side has a null header, tcn, line number or sequence number, can get different hash codes. That breaks HashSet and HashMap lookups. The hash must agree with equals in every such case.

Right now hashCode adds up the string hashes of the line number, the sequence number and the header's toString, with a null field adding zero, and then multiplies the sum by HASH_CODE_MULTIPLIER (29). The comment says tcn is left out. According to the new comment, equals lets a null header, tcn, line number or sequence number match any value. So a question with a null line number is equal to one with line number 2, yet their hashes differ. Hashing the non-null values cannot work, because every one of them can be matched by a null on the other side.

A partial hash, such as using only the header, fails the same way, since the header can be null too. What is left is a value that does not depend on any field. I use the hash of the class name times 29. This makes all instances collide, so hash collections fall back to linear scans. That cost is acceptable because correctness matters more here. Nothing else needs to change if equals keeps these wildcard rules. A test should build two objects that equals accepts where one has a null field and the other has a value, and assert that their hash codes are the same.